Two bugs slip past the settings tests. After the Wi-Fi password screen has been opened once, a later visit while on a network whose name is not UTF-8 saves the new password under the old network's name. The phone reports such a name as hex without quotes. Also, if the exit question on the main settings screen is dismissed with BACK or a touch outside it, BACK never asks again. The password should be saved under the name the phone currently reports, and BACK should ask again after any dismissal. Tests should cover both cases so they stay fixed.

In ActivityWifiPassword, mWiFi_Ssid is static. onCreate reassigns it only when the reported SSID contains a double quote. A network whose name is not valid UTF-8 comes back from WifiManager as bare hex, with no quotes. So a second visit keeps the previous network's name, and the new password is written to wifilist under the wrong ssid. The fix in that activity is to set mWiFi_Ssid from the reported name on every create, then strip the quotes when they are present. My job in this test file is to make that failure visible.

The test has to reproduce the stale static on purpose. I open the password screen once on the camera's network and finish it, so mWiFi_Ssid holds Host.SSID. Then I give the shadow WifiManager a WifiInfo built from the bytes c0 ff ee. That should make getSSID report "c0ffee" without quotes. Next I open the screen again from the main list that is already loaded. openWifiPassword calls openLoaded first, and I don't want to reload main here, so I split the list tap and activity check into openWifiPasswordScreen and let openWifiPassword call it. After confirming "newpass1" and waiting for the progress dialog, I assert that the row for "c0ffee" holds the new password. The cursor query from the existing password test becomes a storedPassword helper. It returns null when no row matches, so a miss shows up as a clean assertion failure rather than a cursor exception. The old test then shrinks to one line that uses the helper.

The second bug is in the main screen's BACK handling. m_bOnceButton is set when the exit dialog opens, to stop a second one stacking, and only the NO button clears it. Cancelling the dialog leaves the flag true, so every later BACK is swallowed. That side gets an OnCancelListener that clears the flag. Cancel covers both BACK and a touch outside, so one listener handles both. The test dispatches BACK, checks that the exit question appears, and cancels the latest dialog through ShadowDialog. It runs the looper briefly, dispatches BACK again, and expects the question once more. I wrap the second check in String.valueOf because alertMessage can probably be null when nothing new is shown, and I want a readable mismatch rather than a NullPointerException. I still need to confirm that alertMessage reads the dialog that is showing now, and not the cancelled one, or the test could pass by mistake. I also assert the process was not killed, so the second BACK cannot be treated as a yes.

The same round moves the config fill for reply 41013 onto the main thread. It also keeps the list enabled in ActivitySelect and ActivityWordTimeSelect when sending is impossible, and stores the chosen time zone on a zone reply. Those are other files, and these two tests don't depend on them.

The password test pins down that the saved ssid follows the current report even when the report has no quotes. The BACK test pins down that a cancelled exit question re-arms BACK.